The pool's maximum scores for type A and type B arrive from the server in a form that can be missing or fractional, and the grade screen has to cope with both. A missing maximum must not crash the screen and must leave the line's existing value untouched. A positive maximum must still be copied onto the referee line.

When the grade screen handles a referee line, it compares group.getMaxScoreOfTypeA() and getMaxScoreOfTypeB() against zero as plain numbers. It copies each value onto the LinesOfRefereesBean child only if it is positive. These getters on the RowsBean model are probably changing to return a BigDecimal. Then the comparison no longer compiles, and a missing field from the server would come through as null. I keep the existing rule, which the comment spells out: copy only when the maximum is positive, otherwise leave the line's value alone. I check for null first and use signum() > 0, because compareTo against BigDecimal.ZERO would be wordier and mean the same thing.

The line setters still take an int, so I use intValue(). A fractional maximum will be truncated, and a value between 0 and 1 passes the positive check but is stored as 0. That is worth a look. Other places that read these getters need the same review. Tests should cover null, zero, and positive values for both types. For null and zero the line's value must stay as it was. For a positive value it must be copied.